Some classes in the app live in single-letter packages: the search dialog sits in `f`, and value types like `ViewMode` and `MatchType` sit in `d`. These names say nothing about what the packages hold, so code is hard to navigate. Move them into descriptively named packages, with no change in behaviour.

Right now this file imports `SearchDialogFragment` from the `f` package and `ViewMode` from `d`, while its other dialogs, `ErrorDialogFragment` and `PopupMenuFragment`, already sit in `dialog`. The search dialog belongs with them, so I'm moving it into `dialog`. `ViewMode`, like `MatchType`, is a plain value type, and I'm giving both a `types` package. Only the package locations change; class names stay as they are, so call sites don't change. This file just needs its two imports updated.

Every other reference has to change at the same time or the build breaks. One other file already needs both `MatchType` and the search dialog re-pointed, and other importers probably exist and need a search. Anything that names these classes by full string also needs a look, such as manifest or layout entries, reflection, or keep rules. A clean compile and a quick run of the search dialog and view-mode switching are enough to check it.